The progress-bar drawable helper in the investment list adapter has a misleading parameter: the second colour is called a stroke colour, but it is really the fill of the light background layer. Rename it to say what it does, so callers and maintainers aren't misled. Rendering must not change.

In getProDrawable, the second argument is named strokeColor. The method never draws a stroke with it. It passes it to setColor on progress_background, the GradientDrawable that forms layer 0, the light background behind the clipped dark fill. The comments above the method already describe a light background and a dark front layer. So the name points the reader at a border that isn't there, and that invites mistakes when someone picks colours at call sites.

Renaming the parameter to backgroundColor, and updating its one use, fixes this at the source. Changing the drawable to add a real stroke would alter the visuals, which is not what's wanted. Java parameter names don't affect callers, so no call sites need to change. The argument order and the colours rendered stay exactly the same. A quick check that the progress bars look unchanged is enough. There is no logic to pin down with a test.